The favourite-target transition in ComposableSlot builds its vector painter through an opaque helper, nyc.s. That makes the code hard to read and ties it to an unclear wrapper. It should call the standard Compose vector-painter API directly, behaving the same, so readers can see what is remembered.

When favoriteTarget is non-null, ComposableSlot opens a replace group and gets its VectorPainter from nyc.s(pjd.K(), composer1). The name says nothing, but the call takes an image vector and a composer and returns a VectorPainter, so it is probably a thin pass-through to Compose's rememberVectorPainter. I will call VectorPainterKt.rememberVectorPainter(pjd.K(), composer1, 0) directly, with 0 as the changed-flags argument, and add the import. I won't keep the wrapper, because it only hides what the code does. The same cleanup is being done for the painter in PageContent, and for the ki.r calls there, which become EffectsKt.LaunchedEffect.

Before I delete anything, I still need to check that nyc.s does only this, with no extra remember key, no different flags and no side effect. If it does more, the remembered slot or the painter identity could change, which would break the composer.changed(painter) check that follows in PageContent. Other callers of nyc.s probably need the same change. A test should show that the favourite-target transition still draws the same icon and that the painter instance stays the same across recompositions.